Preference access is split across several helper classes in different packages (prefs.PrefHelper, preferences.PreferenceHelper, app.prefs.PreferenceHelper, helpers.PreferenceHelper). Their accessor names also differ (prefs, sharedPreferences). All settings should go through one shared helper for the "flashpref" file, so that reads and writes stay consistent.

In SeekBarListener, when the seek bar moves, the battery percentage label is updated and activity.getPrefHelper() is called. The result is typed as prefs.PrefHelper. Other callers import their own PreferenceHelper from other packages. Some read through a field called prefs and others through sharedPreferences. The callers converge on one prefs.PreferenceHelper that exposes a preferences field and put/get methods. So this listener has to change its import and its local variable type to match what getPrefHelper() returns once the activity is moved to the same helper.

I keep the variable name prefHelper and leave the rest of the listener unchanged. That keeps the change a pure type swap. I still need to check that AdvanceSettingActivity.getPrefHelper() returns the new type, and that any method this listener calls on the helper exists there. The old PrefHelper may have had different method names. A compile is the main check. A useful test would confirm that a seek-bar progress saved here can be read back by the other screens from the "flashpref" file.